When the user leaves the app and comes back quickly, a second feed load can start while the first is still running. The Today, Highlights and Popular pages then show posts twice. Each post should appear once, however the loads overlap.

The bug is in the fragments, which keep one moviesList field across loads. Each JsonTask onSuccess appends its rows to that field. If a pause/resume starts a new load before the previous one finishes, both responses probably add to the same list, and the adapter shows duplicates. In CategoriesFragment, LatestMoviesFragment and SeriesFragment I want onSuccess to begin with a fresh ArrayList, so each response builds its own list. Clearing the list when a load starts would still let two in-flight responses merge into it, so the per-response list is the better choice.

To reproduce this, the test base has to reach the lifecycle. Right now start() calls setup() and keeps only the activity, so tests cannot pause or resume it. I'll store the ActivityController as a field and take the activity from it. A test can then pause and resume twice, let the loads settle, and check that each page holds exactly 6 items.